In the service book card, the working-hours label is colored by calls to an opaque helper, `m.b.a.a.b`, whose name says nothing about what it does. It should be clear and easy to check that the label turns red when the service center is closed today or has no hours. When hours exist for today, the label should show them in the metallic color.

Today the working-hours block sets `tvServiceBookCardWorkingHours` to "closed" text in two cases. One is when today's hours string is blank. The other is the outer else branch, which probably means there are no hours at all. In both cases it colors the label with `m.b.a.a.b(view, R.color.colorRedCarouselLine)`. When hours are present, it colors the label with `R.color.colorMetallic` and shows the hours. The call name is unclear, and from the arguments it looks like a "set text color from resource" helper. I'll replace those three calls with Anko's `textColorResource` property. I'm choosing that one because it takes a color resource id directly, which matches the current arguments. The plain `textColor` would need a resolved color int.

Behavior should not change. The same resources go into the same branches, and the blank-today and no-hours paths still agree. I need to add the `org.jetbrains.anko.textColorResource` import, and the project must already depend on Anko, which I should confirm. A test should check the text and the resolved text color in three cases: blank hours for today, no hours, and real hours.